In the screen lambda dispatcher, the domain-status check and the lock-screen toggle branch go through opaque accessors such as status.b, he.b_2.a and e7.b0_2.c. Readers cannot tell what is compared, toggled or shown. The code should use the meaningful names for these without changing behaviour.

In ScreenLambdaDispatcher, kind 3 casts to DomainStatus and returns whether b is strictly below 5000. Kind 4 ignores the incoming Boolean and flips a stored flag through he.b_2.a. It shows one of two toast messages through e7.b0_2.c, matching the new value, and writes that value to AppSettings.lockEnabled. What it does is fine. The trouble is that the accessors say nothing about their role. The field is a latency, the flag is the lock-enabled state in LockStateHolder, and the message helper is Logger.show. I'm switching to status.latency, LockStateHolder.lockEnabledState.value and app.tasks.Logger.show.

I want each rename to be one-for-one, so the meaning stays exactly the same. The bound stays strict: exactly 5000 still gives false. Both message strings stay as they are. The toggle still reads the state again after it writes. I keep the fully qualified names inline rather than adding imports, so only these two branches change. A test should check the 5000 boundary. It should also check that two toggles bring the flag and lockEnabled back to where they started, with the right message each time.